GiftListCallback no longer builds against GiftGridFragment, whose public fields now have different names. The callback must configure the gift grid through those names again, so the bonus-selection screen shows the gift grid, with the selection listener, the gift list, four columns and mode 1, as it does today.

When the callback gets a RedpacketTaskListResult, it stores the tasks in activity.gifts and creates a GiftGridFragment. It then sets the fragment's selectListener, giftList, columnCount and displayMode, and adds the fragment to R.id.layout_bonus_select. The fragment's fields are being renamed: selectListener becomes listener, giftList becomes gifts, and displayMode becomes layoutMode. After that, the old assignments here no longer compile. I only need to point each assignment at its new name. The values stay the same: activity.giftSelectListener, the gifts list, 4 columns and mode 1. I'll reword the comment to say "layout mode" so it matches the new field.

Adding aliases or setters to the fragment would keep two names for each setting, which isn't worth it for a plain rename. Other places that set these fields probably need the same update, so I'll search the project for the old names. A test should check that the fragment gets the listener, the gift list, columnCount 4 and layoutMode 1 after a task-list result arrives.